Callers such as IntervalsAligner and DrumsMatrix each dig into the song JSON by hand: they fetch a section's patterns, resolve a locked pattern to its master for the bars, and look up the pattern's own entry for its bar position. This two-step lookup is repeated and easy to get wrong. Callers should ask for a pattern's bar position and its final bars directly by section, track and pattern index.

Today the interval alignment loop takes the final section for each section index, then gets that section's patterns for the track. For each pattern it reads barPos from the pattern entry found by position, and reads bars from the "final" pattern, meaning the locked master. That matches the comment: a locked pattern keeps its own position but plays its master's bars. The problem is that every caller has to know this split. The loop uses findByPos for one value and get_final for the other, and DrumsMatrix does the same dance. I want JSONGateway calls keyed by (section, track, pattern): get_pattern_barPos(s, t, p) and get_final_bars(s, t, p), with get_final_patterns(s, t) for the count.

With those, the loop no longer holds a section object across iterations. I still fetch get_final_section(s) once per section for get_section_ticks, so the tick accumulation stays the same. The pattern count is now re-evaluated on every pass of the loop condition, which is probably fine, but get_final_patterns needs a look to confirm it's cheap.

A test should pin down that a locked pattern still takes its own barPos but plays its master's bars. It should also check that the fromBar/toBar clipping at the first and last section still behaves as before.